Opening the prizes page from the menu doesn't work properly. The click listener calls fragmentTransaction.a() with unclear single-letter names instead of the support library's FragmentTransaction methods, so the page never shows. Tapping prizes should slide the page in over the calendar, and Back should return to it.

PrizesClickListener already builds its transaction the right way: it calls getSupportFragmentManager().beginTransaction() and setCustomAnimations with the four slide animations. After that it calls a(R.id.fragmentContainer, fragment), then addToBackStack("menu"), then a() with no arguments. Those single-letter names are unclear and don't match the support FragmentTransaction API the rest of the method uses. The intent, which the comments and the "menu" back-stack name confirm, is to replace the container's content and then commit. So I'll use replace and commit. I won't use add, because stacking the page on the menu fragment would break the "Back returns to the calendar" behaviour.

EventsClickListener and UserDataFragment are getting the same rename, and the tests are moving to getSupportFragmentManager, android.support.v7.widget.Toolbar and getArguments(). The same single-letter calls probably appear in other files too, so those still need a look. OptionsMenuTest should pin this down: clicking action_settings_prizes should leave a WebFragment in fragmentContainer whose targetURL ends in webframes/prizes/wonItems.html.